On square screens, where width equals height, the game draws nothing when the orientation setting is 1. It neither renders the normal menu and game path nor the offscreen-image path. Square displays should get the normal, non-rotated rendering, like portrait displays do.

In the paint routine, the branch that draws the menu and the game states checks TextRenderer.orientation. It runs when orientation is 0, or when orientation is 1 and GameDisplay.screenWidth is strictly less than GameDisplay.screenHeight. The earlier branch ends by drawing GameDisplay.offscreenImage centred on the screen, and it has a condition I haven't re-read here. When width equals height, the strict comparison fails, so with orientation 1 a square screen probably falls through both branches. That leaves a blank or stale frame.

The smallest fix is to make the comparison non-strict, so equality counts as portrait. Square screens then take the direct painting path, which needs no rotation anyway. I still need to check the preceding condition for its own width/height test, so that a square screen doesn't match both branches or neither. Any other place that decides orientation from screenWidth and screenHeight, such as input mapping or layout, may also need the same boundary fix. A test should pin down that with orientation 1 and equal width and height, GameMenu.paint is called and success is set.